The shared regular body text style goes by the opaque name `TextStyles3`, and the name does not say what the style is. Every screen that uses it should refer to it by the descriptive name `TextStyleStandardRegular`. That makes the text styling readable and consistent across profile, job details and verification screens.

In the counter section view, the delay disclaimer next to the heading is an `iconText` with `TextStyles3.style`, `foregroundToken3` colour and start alignment. The same style object is used in many other places. `iconText` falls back to it when no style is given, and callers reference it directly or through members such as `body`, `bodyText`, `placeholder` and `infoTextStyle`. One caller also resolves `body` to read its `lineHeight`. The only problem is the name. The numeric suffix says nothing about what the style is.

I am renaming the style itself rather than adding an alias next to the old name. An alias would leave two names for one style. It should be a pure rename, so every import and reference has to move together, including the default in `iconText` and the remaining files. The compiler will catch any reference I miss. Rendering should not change at all, and existing screenshot or UI tests should still pass without updating.